The voice session emitter still reaches the application context through AppContext, while surrounding code is moving to AppContextProvider as the single accessor. The NUX-launch path should resolve the application the same way, so that one accessor is used consistently across the codebase.

In the branch where the inbox-summarize NUX has not been seen, the emitter fetches the application twice through AppContext.get(). It uses one result as the launch context for an Intent to MainActivity carrying EXTRA_LAUNCH_META_AI_SUMMARY_NUX_FOR_VOICE, and the other as the target for ActivityLauncher.launch. Related code is being pointed at AppContextProvider, for example the application field and getApplication in ZeroTokenFetcher. This site should follow so that one accessor serves the whole codebase. I am keeping this a rename and not merging the two lookups into one variable, because the aim is only to swap the accessor without altering behaviour.

I still need to check that AppContextProvider exposes a get() that returns the Application like the old one, and to search for any other AppContext callers in this file. A test should confirm that an unseen NUX still launches MainActivity with the extra set to true.